Visibility checks across the codebase compare getVisibility() against a bare 0. Readers have to know or guess that 0 means VISIBLE, and several places carry comments just to explain it. The checks should read as what they mean, with behaviour unchanged.

In RtcSpringDragView two places ask whether a view is not visible by writing `getVisibility() != 0`. One is in the corner-snapping logic, which checks `v.getVisibility()` and `v.animateEnabled`. The other is in the scale update, which checks `getVisibility()` and `this.animateEnabled`. When the view is not VISIBLE or animation is off, the code snaps the springs to the desired position or applies the new scale immediately and moves to the current corner. Otherwise the springs animate. The literal 0 is correct, but it hides intent. The surrounding comments already say "not VISIBLE", and the literal makes that harder to check.

I'm replacing the literal with View.VISIBLE, which has the same value, so the conditions and control flow stay identical. The file extends LinearLayout, so View is probably already imported, but that needs a quick check. Other files get the same substitution and may need an import. No new test is needed, because existing behaviour around hidden or non-animating views should still pass unchanged.